A summoned entity's synced owner ID is filled in only once, when it is still -1 after loading. If the owner's entity ID later changes, for example after the owner respawns or changes dimension, the stored ID goes stale. Clients then point at the wrong entity or at none. The ID should follow the owner's current entity ID.

In the per-tick method `m_8107_`, the entity resolves its owner through `m_269323_()`. It copies that owner's entity ID (`m_19879_()`) into the synced owner ID field, but only when `getOwnerId() == -1`. That covers the post-load case, since DATA_OWNER_ID is not saved. Once set, though, the field never updates. If the resolved owner later has a different entity ID, probably because a new player entity was created after respawn or a dimension change, the synced value keeps the old number. Anything reading it then refers to an entity that no longer exists or is a different one.

I'm widening the check from "still unset" to "differs from the resolved owner's current ID". I'll cache the owner in a local so `m_269323_()` is called only once per tick. Writing only on mismatch avoids marking synced data dirty every tick. When the owner doesn't resolve, the old value is left untouched. A test should change the owner's entity ID and check that the next tick updates the owner ID. It should also check that a null owner leaves the value as it was.